On the points exchange list screen, if a "load more" request fails, an error alert appears, but scrolling to load more never works again and the loading indicator stays on screen. A failed page load should leave the list able to retry pagination normally.

In onLoadMore, the listener checks isLoadMore. If it is false, it sets the flag to true and calls presenter.loadIntegralExchange(page). The comment says the flag is cleared only in loadIntegralExchangeSuccess. onFailed only shows an Alerter error. So after one failure, isLoadMore stays true and every later onLoadMore call is skipped. The loadingLayout also probably stays visible, because only the success path hides it.

The fix is to reset isLoadMore to false and set loadingLayout to View.GONE in onFailed, and to update the comment to say both paths clear the flag. I'm not moving the reset into onLoadMore or adding a timeout, because the presenter reports every outcome through these two callbacks. onFailed may also fire for requests that aren't pagination. Clearing the flag and hiding the layout there should be harmless, but the presenter's other calls still need a check. A test should trigger a load, fail it, and confirm that the next onLoadMore sends a new request for the same page.